On the privacy settings screen, tapping the control that saves the diagnostics choice goes through a handler that still refers to the old switch names and the old tracking hooks of PrivacySettingsActivity. It should read the screen's current "send user details" and "send crash details" switches. It should store the user-details choice per user, in both preference stores. It should turn anonymous sending on when either switch is checked and off when both are unchecked, so the saved consent matches what the user sees.

Under action id 11, the handler casts the target to PrivacySettingsActivity. It reads binding?.diagnosticDetailsSwitch and writes that value into the "UserPrefs" shared preferences under a key suffixed with the current user id. It calls AppticsSettings.setTrackingState and writes the same value into mPrefs under a key suffixed with mZUID. It then calls onTrackingEnabled or onTrackingDisabled, depending on whether diagnosticDetailsSwitch or usageTrackingSwitch is checked, and finally notifies BaseAppDelegate. The activity's binding and methods probably now use different names: settingsSendUserDetailsSwitch, settingsSendCrashDetailsSwitch, enableSendAnonymous and disableSendAnonymous. So this handler needs to point at those instead of the old ones. I still need to confirm that in the layout and the activity.

I'm keeping the logic as it is and only retargeting the references. The user-details switch drives both stored preferences. The crash-details switch counts only in the either-is-on check. A missing binding still stores false in UserPrefs, while null is passed to putPreferenceValue for mPrefs. The call order stays the same, with onPrivacySettingsChanged last. Other call sites that use the old switch or method names probably need the same update, so I'll search the project for them.

A test should cover three cases. With user details on and crash details off, both keys store true and enableSendAnonymous runs. With only crash details on, the stored value is false but enableSendAnonymous still runs. With both off, disableSendAnonymous runs.